The shared preferences holder is reachable only through the unclear names `f_2` and `c`. That makes every preference read and write, in app code and tests alike, hard to understand and review. It should have a descriptive name for both the holder and its preferences field, with preference behaviour unchanged, so readers can see at a glance that these calls touch the app's stored settings.

Right now the app's SharedPreferences sit in a static-like field `c` on an object called `f_2` in the `com.bumptech.glide` package. Callers such as this repository test read "connect_source" through `f_2.c!!` and write "country_code_for_event" through `f_2.c!!.edit()`. Nothing about that name says preferences, and the package suggests Glide. I'm giving the holder a readable name, `AppPreferences`, and calling the field `prefs`. I'm keeping the package so the import paths only change at the last segment, and I'm keeping `@JvmField` so Java-style access still works. Moving the package would touch far more files for little gain.

The rename has to reach every caller at once. That includes this test, the language and authentication tests, `LanguageFragment` (including its doc comment that mentions `f_2.c`), and probably the Application that sets the field at start plus other screens, which still need a look. Nullability stays the same, so each `!!` and `?.` stays as it is. The existing tests already pin the behaviour: stored locale, login token, and connect source should read back exactly as before.